In the car list, a new query (after changing sort, price, brand or title) keeps the page number left from earlier scrolling instead of starting at page 1. A failed first-page request drops the page number below 1. Opening a car's detail also skips its launch options.

Today getData hands map and loadMore to the presenter without touching mPageNum. After a few load-mores, a filter change probably asks for a deep page of the new result set rather than its first page. I reset mPageNum to 1 in getData whenever loadMore is false, so every fresh-query caller gets it from one place and no call site is missed. I still need to check that map picks up mPageNum after the reset and not a stale copy. onErrorFailed always decrements, so a failed page-1 request leaves 0, and the next onLoadMore then asks for page 1 again and appends it. Guarding the decrement with mPageNum > 1 fixes that, and the same guard goes into the other list screens' error handlers.

The car click starts CarShopDetailActivity without options.toBundle(), although an options object is already in scope there. Passing the bundle lets the prepared launch options take effect. Tests should pin down three cases. A refresh after load-more requests page 1. A failed refresh stays at 1. A failed load-more of page 3 leaves mPageNum at 2.